The generated injector factory code is full of redundant casts. Examples are `(Context) injector.getInstance(Context.class)`, `(ContextScope) ...`, and casts on `getProvider(...)` and on static `getInstance(injector)` results. These calls already return the requested type, so the casts are just noise. They clutter every factory and context-scoped provider and can trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In `newInstance`, each constructor argument for `MultiPostStoryPagerPartDefinition` is cast to the parameter type. That covers `Context`, `BackgroundStyler`, `FeedRenderUtils`, `PagerBinderProvider`, `PaddingStyleResolver` and `MultiPostStoryPageItemFactory`. The context-scoped provider also casts `injector.getInstance(ContextScope.class)` to `ContextScope`. `getInstance(Class<T>)` and `getProvider(Class<T>)` are probably generic, so they already yield the exact type. Helpers like `TreehouseRowsBackgroundStyler.getInstance` return their concrete class, which should be assignable to the parameter's interface type. So each cast is either a no-op or an upcast, and dropping it changes no runtime behavior.

I'm removing the casts rather than adding local variables or suppressing warnings, because plain removal is the smallest edit that keeps the factories readable. One edge case needs a look: an upcast might be picking a constructor overload. If the constructor were overloaded, removing the cast could change which one is chosen or make the call ambiguous. I need to confirm there is a single constructor. The same cleanup applies across other factory classes, including `SingletonScope` casts before `enterScope()` and `Resources` from `ResourcesMethodAutoProvider`. There's no new behavior to test. Compilation plus the existing injection tests should confirm that instances still resolve in and out of the context scope.